In the teacher selection adapter, the names used in the search filter are confusing. The field that holds the complete, unfiltered set of subjects is called filteredSubjectList, which says the opposite of what it holds. Inside filter(), the temporary Subject built for a search result is called studentTmp, although it has nothing to do with students. Rename these so they say what they hold, and keep the behaviour exactly as it is. The aim is that the next person changing the filtering or the tick handling does not misread which list is the full one. The same naming is wanted in the student/parent adapter.

Today the adapter displays subjectList, which is the caller's own list, and keeps a second list built in the constructor as a shallow copy of it. That second list is the full snapshot. filter() clears subjectList and refills it from the snapshot. With an empty query it restores the original Subject objects and works out each subject's tick again from its teachers. With a non-empty query it builds a new Subject holding only the matching teachers, or all of its teachers when the subject name matches. The snapshot is never changed, but it is called filteredSubjectList, which reads as if it were the search result. The class comment even says that "filteredSubjectList holds the full, unfiltered set", which shows the mismatch plainly.

The cause is only naming. Nothing behaves wrongly, but a reader who trusts the name could easily restore from the wrong list or edit the snapshot, and that would break later searches. I am renaming the field to allSubjectList, because "all" is the clearest opposite of the shown list. I also considered renaming subjectList itself, but it is the caller's instance and the name the rest of the adapter uses, so leaving it alone keeps the change small. The local studentTmp becomes filteredSubject, because that is exactly what it is: the reduced copy of one subject for the current query. I leave listTmp as it is, since its role is clear from the context.

The rename has to reach every use: the declaration, the constructor copy, the restore and recompute loop in the empty-query branch, the loop in the search branch, and the class comment that names the field. The field is private, so no other code depends on it. The student/parent adapter has the same pattern with filteredClassSectionNameList, and I will rename it to allClassSectionNameList, including the comment that describes it, so the two adapters read the same way. CreateDiaryActivity has a similar naming slip: the ids it splits from getAllGroupMemberIds() are member ids, not group ids, so those become memberIds and memberId.

Nothing about the filtering logic changes. The shallow copy still shares the Subject and TeacherName objects. The filtered Subject still copies the selected flag only at the moment the filter runs. The empty-query tick recompute still behaves as before. I need to be careful that no rename accidentally points a loop at subjectList, because that list is cleared just before those loops run.

No new behaviour needs a test. Any existing filter test should still show three things: an empty query brings back every original subject, a query that matches a subject name keeps all of that subject's teachers, and repeated searches always start from the full set, not from the previous result.